The seeding helper that creates workout steps calls its step-order argument "power", even though the value is the step's position and ends up as the workout's number. The Javadoc repeats that name. Anyone writing a new seeded program is likely to think they should pass a power level. The parameter and its docs should say what the value really is.

Right now addWorkoutStep takes an int called power and hands it straight to obj.setNumber(power). On Workout, setNumber passes it to M, which stores it in this.number. The accessor is also called getPower even though it returns the stored number. The seeding docs, including the one on seedBeginnerProgram, say callers pass each step's position "as power", with 0 to 8 for the beginner program. So the value is the step's order. The only thing wrong is the name, and it points readers toward some intensity setting. That matters because the comment warns that steps have to be numbered in the order they run.

The fix is to rename the parameter and the doc wording to number here, and to do the same on Workout for setNumber, M and the getter. I'm renaming rather than adding an explanatory comment so the name and its meaning stay in step. Any remaining callers of getPower will need a look. Behaviour stays the same: the argument order and the stored value are unchanged, so the seeded step ordering should come out identical.